The servlet and its companion filter set and compare HTTP status codes as bare numbers: 200 when the monitor page is written, 403 for rejected actions, 404 for unknown or out-of-folder resources, and a 404 check in the filter. A reader has to recall what each number means. I want these status codes written in a self-describing form that matches what the servlet API provides. No response sent to clients should change, and the filter's handling of not-found responses must stay the same.

Right now the servlet hard-codes the numbers. The web-resource handling rejects a path whose real path falls outside the base resource folder by calling doErrorResponse with 404. writeOutput also sends 404 when the input stream is null. doMonitor sets status 200 before it writes the monitor HTML. The non-page branch of the error handling passes 403 to doErrorResponse. In the filter, after chain.doFilter, the response status is compared with 404 to decide whether to call listUIs. I plan to swap each literal for the matching HttpServletResponse constant: SC_OK, SC_FORBIDDEN and SC_NOT_FOUND. These constants are already part of the servlet API the classes import, so I don't need my own constants class or an enum. Adding one would only duplicate the standard names.

The values are the same ints, so behaviour doesn't change. doErrorResponse still takes an int, and the filter's equality check still works exactly as before. I'll leave the error message strings alone, including the misspelled "unkown", because changing them could affect anything that matches on the text. Other literal status codes may be scattered through the project, and those still need a look. A test should confirm that a request for a missing or out-of-folder resource still returns 404, a rejected non-page action returns 403, the monitor returns 200, and the filter still lists UIs after a 404.